When the name screen is opened to rename a home, it lets the user save an empty name. The home-name flow should require a non-empty name, as the add-name flow can already require, so that homes cannot end up with a blank name.

In initIntentData, mustNotEmpty is read with intent.getBooleanExtra("extra", mustNotEmpty). The "extra" key is overloaded. start4Home puts a Long home id there, and startAddName puts a Boolean. For a home-set launch the stored value is not a Boolean, so getBooleanExtra falls back to the default. That leaves mustNotEmpty at its initial value, which is probably false. The result is that renaming a home never enforces a non-empty name.

I could split the extras into separate keys. That would mean changing the starters as well, and maybe other callers that still need a look. The smaller fix is to make the result depend on the type. If type is TYPE_HOME_SET, mustNotEmpty is true. Otherwise it is the Boolean extra, as before. Short-circuiting means the Boolean is never read from a Long in the home case. The homeId read with getLongExtra stays as it is. A test should check two things: a home-set launch rejects an empty name, and an add-name launch still follows the Boolean it was given.